If the overlay permission is missing when the screen-recording service starts and the user grants it afterwards, pressing Record and then Stop on the home screen must still work. Recording should begin right away after consent, and the later Stop must actually stop it and not be dropped.

When the service starts without overlay permission, it creates no countdown view, and getCountdownView() returns null. The risky path is when the permission is granted afterwards. The record command may then assume a countdown or overlay exists that was never built, or may get stuck in a countdown-like state. In that state the existing rule that drops commands during a countdown would swallow the Stop. I still need to check how the service decides between countdown and immediate start once the permission flips at runtime.

The check belongs in a RecordJobsTest case using the existing helpers: startHome, deliverServiceIntents and giveConsent with "check_record_permission". The test first denies the overlay, asserts that there is no countdown view, then allows it. It clicks btnRecord and asserts that the ShadowMediaRecorder is in STATE_RECORDING immediately after consent. It then clicks btnStop and asserts that the recorder returns to STATE_INITIAL. That last step pins down that the Stop command is not dropped.